The player screen misbehaves in several places. Reopening it, or rotating it, while music is already playing restarts playback from the autoplay track. The shuffle mode the user chose is ignored, and the repeat button never gets past its first step. When there is nothing to describe, the "listening to" text still appears with an empty argument. The screen can also crash when the playlist is missing, and it keeps timers and a half-made service binding alive after it stops. Playback, settings and cleanup should behave as users expect.

When the audio service connects, the activity plays autoPlayTrack, or track 0 if autoPlayPending is set. It does this whatever the service is doing. If the user comes back to a screen whose playlist is already playing, the current track is cut off and playback jumps. Per its comment, refreshPlaylistView already uses a stricter rule: start only when the service is stopped, or paused on a different playlist. I apply that same rule here through one condition built from isStopped(), isPaused() and playlist.isSameAs(playlist1). Both autoplay paths are guarded by it. The pending flags and autoPlayTrack are still cleared even when nothing starts, so a skipped autoplay does not fire later. The intent extra makes it worse: onCreate reads "AutoPlayTrack" every time, including on recreation after rotation. I read it only when the saved-state bundle is null, so autoplay is a first-launch event.

getPlaylistMode sets shufflemode to SEQUENTIAL and then checks it for null, so the fallback to the playlist's own mode is dead code. The saved choice is never read. I start from the "PLAYLIST_MODE" preference instead. I read it through getPrefs(), which can be null. If the value is missing, it falls through to the existing fallback. ShuffleMode.valueOf throws if the stored string matches no enum name. I think that is acceptable, since only this screen probably writes the key, but that still needs a check. The repeat indicator has the same pattern: its switch always starts from RepeatMode.OFF, so every tap lands on the same next mode. It should switch on playlist.repeatMode, and use OFF when the playlist or its mode is null.

buildTrackDescription wraps whatever it builds in R.string.listening_to, even an empty string, and a null item gets the same treatment. The caller then shows a bare "listening to" label. I return "" in both cases so the caller can tell there is nothing to show, and I update the doc comment to match. I leave the formatting rules themselves unchanged.

In the track-info dialog path, isNewHtml(audioitem.url) is called and its result is thrown away. What the code wants, as far as I can tell, is to remember a live stream's URL as bad when no usable info came back. So I set lastBadHtml directly when the item type is live and trackinfo2 is null or equals TrackInfo2.empty(). I still need to check whether isNewHtml has side effects that other callers rely on. In the asset-loading path, playlist.folder is dereferenced without a check. A null playlist should behave like an empty folder, so the path falls back to the bare URL.

onStop unbinds only when serviceBound is true. If the activity stops while binding is still in progress, the connection leaks and may call back into a stopped activity, so I also unbind when serviceBinding is set. The blink timer and the progressUpdater runnables posted on currentTimeView and seekBar also keep running after stop. I stop and remove them there, guarding each for null. onStart and the service connection probably restart them, but that needs checking so the blink and progress do not stay frozen after a return.

Tests should cover these cases. Returning to a screen whose playlist is playing must not restart or change the track. Autoplay must still start when the service is stopped, or paused on another playlist. Rotation must not autoplay again. A stored shuffle mode must be restored. Repeated taps on the repeat indicator must cycle through the modes. A null item, or one with neither title nor URI, must give "". Stopping mid-bind must leave no live connection and no pending progress callbacks.